The wallpaper category entry in the tools dispatch handles its tap (case 14) by casting its target to the holder type, which no longer owns that role in the wallpaper listing. Tapping a wallpaper category should open WallpaperTwoActivity with the category's id and name as before. Today the flow probably fails at that cast.

In case 14 of ToolsDispatchCallback, the target is cast to WallpaperHolder. The handler reads its context, builds an Intent for WallpaperTwoActivity, and copies two entries from the item HashMap into extras. The extra keys and map keys come from WallpaperHolder.decode. The wallpaper category click is moving to a dedicated callback object, WallpaperCategoryCallback, so the target handed to this case will be of that type. Left as it is, the cast would probably throw a ClassCastException. I am changing the cast and the local's type to WallpaperCategoryCallback and reading context from it.

I could keep calling WallpaperHolder.decode for the keys, since only the cast breaks. But routing the keys through the same class keeps this case tied to one type. It also means WallpaperCategoryCallback must expose both a context field and a static decode that gives the same results as before. I still need to check that, along with every site that builds this dispatcher with id 14. A test should tap a category and confirm WallpaperTwoActivity opens with both extras filled from the map.